The WorldCupStrategyFragment no longer compiles against the shared libraries. ImageLoader and LooperPageRecyclerView have moved to new packages, the advertise API's loading method has a new name, and the server API is torn down differently. The fragment needs to follow these changes so it builds and keeps its current behaviour: banner loading, the image display and request cleanup when the view is destroyed.

Right now WorldCupStrategyFragment imports ImageLoader from com.lansator.common.util and LooperPageRecyclerView from com.lansator.sportsapp.widget.looperRecyclerView. In requestAdvertises it calls AdvertiseApi.loadAdvertise, and in onDestroyView it calls serverApi.cancel(). Several sibling fragments are being moved onto one set of names: HomeAIFragment, HomeLimitGroupBuyFragment, VipWorldMediaFragment, VIPAreaFragment and PropListFragment. Those names are com.lansator.common.image.ImageLoader, com.lansator.widget.looperRecyclerView.LooperPageRecyclerView and AdvertiseApi.getAdvertises. Three of those fragments were calling loadAdvertise, requestAdvertise or load, and each of those now uses getAdvertises. This fragment has to follow, or it will fail to compile once the old symbols are gone.

I'm making the smallest change that fits: update the imports, rename the advertise call and keep the same arguments (context, this, empty string, BannerCallback), and swap cancel for dispose on serverApi. I'm not adding a wrapper or a compatibility shim, because the other callers are all moving to the new names directly. The RecyclerViewCircleIndicator import stays as it is. If this fragment binds the indicator further down, that call may need the same rename to attachToLooperRecycler that the other fragments are getting, so I still need to look at it. I should also check that dispose is safe to call when no request is in flight. The test to run is that the fragment builds, loads its banners, and releases its pending requests when the view is destroyed.